When the player screen is already open and gets relaunched with a new video, it keeps using the old launch data and plays or sets up the wrong content. The loading display also doesn't appear about a second after the screen opens, as intended. Both should behave correctly.

In onNewIntent the activity calls setPlayStructure and readyToPlayNext, but it never calls setIntent. Any later getIntent call still returns the original launch intent, so the player is probably rebuilt from stale extras. I'll call setIntent(intent) first so the new extras are in place before the play structure is built. Calling super.onNewIntent at the end doesn't update the stored intent, so that alone wouldn't fix it. I still need to check that setPlayStructure and readyToPlayNext really read their data through getIntent.

Separately, the view setup posts DISPLAY_MODE_LOADING with sendEmptyMessageAtTime(…, 1000). That call takes an absolute uptime, and 1000 ms after boot is long past, so the message runs at once. The intent is a one-second delay, so sendEmptyMessageDelayed is the right call. A test should relaunch the activity with different extras and check the new content loads. It should also check the loading mode is applied only after the delay.